Saving a leave request goes through DAO fields with misleading names (velocityVector, valueVector), and the second save path looks like it inserts rather than updates. Inserting a new leave request and editing an existing one should each reach the proper adapter, so edits change the stored row instead of adding another.

Right now LeaveRequestSaveTask picks one of two branches. One casts dao.velocityVector to LeaveRequestInsertAdapter and calls insert; the other casts dao.valueVector to LeaveRequestWriteAdapter and also calls insert. The field names say nothing about which adapter is which. The second branch probably should be an update, so calling insert there likely writes a new row. The other callables such as UserWriteCallable and FoodBillWriteCallable now cast to the shared C2.g_2 adapter type, and UserWriteCallable calls handle for its non-insert paths. I will do the same here: __upsertAdapterOfLeaveRequestEntity with insert, and __updateAdapterOfLeaveRequestEntity with handle. The DAO class still needs a look to confirm it exposes those two fields.

Transaction handling stays as it is. beginTransaction comes first, setTransactionSuccessful runs only after the adapter call returns, and the finally ends the transaction, so a throwing write is rolled back. A test should save a leave request and then edit it through the second branch. It should check that only one row exists and that the row holds the new values. It should also check that an adapter failure leaves nothing written.